The search-status enum now goes by a new name, but the switch-map helper still refers to the old type `StatutRecherche`. It no longer lines up with the rest of the code. It should follow the new name, and switches over the search status should keep mapping CHERCHE, ENTREVU and STABLE exactly as before.

Today the static initializer in `StateSwitchMap` sizes its array from `StatutRecherche.values().length`. It then writes 1, 2 and 3 into the slots for CHERCHE, ENTREVU and STABLE by ordinal. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 rather than breaking class initialization. The only problem is the type name: the enum is now called `SearchPhase`, so every reference to the old type has to follow. The constant names stay the same, so the mapping values and the per-constant guards can stay as they are.

I'm deliberately keeping the public field name `$SwitchMap$app$ui$composables$StatutRecherche`. The switch sites probably read it by that exact name. Renaming it would mean finding and changing every caller for no gain in behaviour. I still need to check that `SearchPhase` resolves from this file's package, and whether it needs an import. A test should check two things: the array length equals `SearchPhase.values().length`, and the three constants map to 1, 2 and 3 at their ordinals.